Menu-building code across the app passes bare zeros for the group id and the order when it adds action-mode and options-menu items. A reader has to know the argument positions of Menu.add to tell that those zeros mean "no group" and "no explicit order." I want these calls to say what they mean, so the menu code reads clearly and is harder to misread later. Menus must look and behave exactly as they do now.

In CachedMapsActionMode.onCreateActionMode, six items are added with group 0 and order 0. The comment above them says they appear in display order, not id order. The same pattern shows up in MeasureActionModeCallback, ActionModeCallback, SearchResultsActionCallback, SelectActionModeCallback, TrimBBoxActionCallback and the Kotlin fragments RouteDetailsFragment and SuggestionsFragment. The literal 0 in the group and order slots is the framework's "none" value. Written as a bare number, it reads like a real id or a deliberate rank.

The fix is to use the framework constant Menu.NONE wherever a zero means "no group" or "no order." Menu.NONE equals 0, so this is a readability change only. Item ids, titles and show-as-action flags stay as they are. In ActionModeCallback, some items carry real orders (2, 6, 8, 10, 12), and those must stay numeric. Only the zero order slots and the group slots change, including the addSubMenu call and its child entries. I'm not introducing named constants for the item ids here. Some files already use MI_ or ID_ names, but renaming the numeric ids is a separate job.

Since Menu.NONE is 0, the resulting menus are identical: same grouping, same order ties resolved by insertion order, same overflow placement. No new tests are needed. A quick check is that the affected screens still show items in the same order and that click handlers still match ids, such as id 1 in SearchResultsActionCallback. I should also grep the rest of the project for leftover menu.add(0, calls.